When the file-backed event queue gets an event before it has finished reading back the events already stored on disk, one side can be lost. Either the stored events or the new one disappear, from memory or from the file. Both must survive, in memory and on disk, so that tracking events saved before a restart are not silently dropped when something new arrives early.

GlossomAdsFileBasedQueue.getInstance takes a name, a context and a Handler. It probably reads its cache file, the name plus ".q" in cacheDir with entries separated by "#ADFURIKUN_EVENT_QUEUE", as a task posted to that handler. An offer made right after getInstance can therefore run before the read-back. I suspect the load then either replaces the in-memory contents with what was on disk, dropping the new event, or the offer's write rewrites the file from the in-memory list before the stored entries arrive. The result is a lost event in one place or the other. I still need to check exactly which path clobbers which.

The fix belongs in the queue. When the stored entries are read back, they should be merged with whatever is already in memory instead of overwriting it, and the file should then be rewritten from the merged list. That is better than making offer wait or block on the load, because callers on the main thread shouldn't stall. The test I want writes one stored entry to the file and creates the queue on the main looper. It offers a new entry before idling, then idles the looper. It asserts that both iterating the queue and parsing the file at filePath yield "new" then "stored", with blank pieces from the separator filtered out. That pins down both the in-memory contents and what is persisted.